Both of these UI test classes keep a private copy of the same helper. It taps a view and then hands back the activity so the tap can be chained into Ui.next or passed along. That copy exists only because the shared Ui.tap returns nothing. I want the shared tap to return the screen it tapped so tests can chain it directly. The private copies should go away, and tests should stop drifting into their own wrappers.

Right now Ui.tap(Activity, int) looks up the view and asserts that it exists. It calls performClick, runs StartApp.idle(), and returns void. IntroJobsTest and BackgroundJobsTest each declare a private static tap(Activity, int) that calls Ui.tap and returns the activity. The tests wrap it in calls like Ui.next(tap(StartApp.launch(), R.id.intro_login_button)), and logIn returns it directly. IntroJobsTest also uses the returned activity on its own in facebookNotSignedIn. So the need is only a return value, and it is duplicated because the shared helper lacks one.

I'll make Ui.tap generic, <T extends Activity> T tap(T activity, int id), and have it return the activity after idling. I'll also update its doc comment. Making it generic rather than returning plain Activity means a caller holding a concrete activity type gets that type back without a cast. Current callers only need Activity, so nothing breaks. Existing statement-style calls such as Ui.tap(signUp, R.id.sign_up_account_image) still compile because the result can be ignored. The wrapper is a no-op around the shared call, so behavior doesn't change: same lookup, assertion, click and idle, followed by returning the same instance. After that I replace every call to the local tap with Ui.tap in both test classes and delete both private helpers. The existing flows are the check: intro login and sign-up, the Facebook path that stays logged out, and the help/FAQ/privacy navigation. They should pass unchanged.